The login dialog keeps the email address or phone number it shows in its "already used" messages under a field and constructor parameter called `id_2`. That name says nothing about what the value is, so anyone reading the dialog has to trace the code to learn it. The value should carry a name that says it is the user's account identifier. The dialog's behaviour and its public constructor signature types should stay exactly as they are.

Right now `PersonalLoginDialog` takes a fourth constructor argument named `id_2` and stores it in a private field of the same name. The only place it is read is in the two layout branches for `email_has_used_dialog` and `phone_num_has_used_dialog`. There it is passed as the format argument to `String.format` on the matching "has been used" detail string before going into `tv_hint`. So the value is always the email address or phone number the user entered. The existing comment has to explain that, because the name does not. Renaming it to `account` fits both cases: one name for either an email or a phone number, without adding a second field or splitting the constructor.

This is a pure rename of the private field and the parameter. Java callers pass the argument by position, so call sites need no changes, and the constructor's type signature stays the same. `PersonalDialog` has the same `id_2` field, the same constructor, and the same formatting code. I'll rename it there too, including its explanatory comment, so the two dialogs stay consistent. I should grep for any other `id_2` references that go with these dialogs. No new test is needed beyond checking that both hint strings still format with the value that was passed in.